Only the account tests start each test with no LocalBroadcastManager instance left over from an earlier test. Other Robolectric tests built on the same shared test base can still inherit a stale instance holding a previous test's application and receivers. That makes results depend on test order. Every app test should start clean, as a fresh process would.

AccountTest has a @Before method, newLocalBroadcasts, that uses reflection to null LocalBroadcastManager's static mInstance field. That field keeps the singleton, together with an earlier test's application and registered receivers, alive across Robolectric tests in the same JVM. The reset protects only AccountTest, yet AccountTest extends AppTest, and probably other test classes do too. Any of those that touch screens using local broadcasts can pick up the stale manager and deliver intents to receivers of destroyed activities.

I'm moving the method as it is into AppTest, along with its imports of LocalBroadcastManager and java.lang.reflect.Field. I'm not copying it into each subclass. In AccountTest I delete the method and the imports it no longer needs, Before, Field and LocalBroadcastManager. JUnit runs a superclass's @Before methods before the subclass's, so AccountTest gets the same reset without redefining it. AppTest already has other @Before methods, and the reset has no dependence on them, so their order doesn't matter. The existing account tests already exercise the behaviour. A useful extra check is that a second test in a different AppTest subclass sees a new LocalBroadcastManager instance.